The face-to-face photo sharing screens use names that no longer say what they mean. The holder of string ids has a vague name, the share manager's name field is called a "group" name although it holds the access point name, a device-list callback is named for an initial load it does not mark, and the log-tag and animator calls are hard to read. Every screen should use one consistent, descriptive set of names. Behaviour must stay the same, so the code is easier to follow and change safely.

In this device list activity, resetGroupState sets the title from StringResources.f2f_main_title and fills group_num_tv from shareManager.groupName. updateDescText formats f2f_devlist_text with deviceMap.size() + 1 to count the local device. The class implements DeviceListListener with an empty onDeviceListInit and an onDevicesChanged that logs through TAG. The other screens touch the same names. F2fAddShareActivity writes shareManager.groupName before it starts the download, and CommentShareActivity drives its keyboard animators through calls whose names are unclear.

The rename covers the whole package at once. The string-id holder becomes F2fStringIds, the share manager field becomes apName, the listener callback becomes onStateChanged, and the log field becomes tag. A partial rename would not compile, and compatibility aliases such as a deprecated groupName beside apName or a forwarding onDeviceListInit would leave two names for one thing, which is the confusion I am removing. So this activity only swaps imports and identifiers. onStateChanged keeps its empty body, the +1 for the local device stays, and onDevicesChanged still clears this.devices before reloading so the local device is not added twice.

I still need to check the new listener method in the interface, the renamed field on the share manager, and the log field on the base activity, because I am relying on their exact names. A test should confirm that the header shows deviceMap.size() + 1. It should also show that the name written by the add-share flow when it joins an existing AP is the name this screen displays, and that a change in the device list still replaces the list rather than adding to it.